The app's background schedule starts from the main screen, but that work depends on two special grants, modifying system settings and usage access. A user can only give these on the system settings screens, and nothing sends them there. Without the grants the background work quietly does nothing. When either grant is missing, opening the main screen should take the user to the right system screen.

Right now onCreate in MainActivity sends the ALARM broadcast to StartupIntentReceiver so the schedule starts without waiting for a reboot. It never checks whether the app holds the write-settings or usage-stats grants. Normal runtime permission requests cannot cover these two. Write settings is checked with Settings.System.canWrite, which only exists from M onward. Usage access is an app-op, so I read it through AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS with Process.myUid() and the package name, guarded for LOLLIPOP. For each missing grant I start its system screen. The write-settings intent carries a "package:" URI so it opens straight on this app. The usage-access screen gets no data.

I do both checks right after the broadcast. If both grants are missing, both screens get started, one after the other. A test should cover that case. Set both ops to MODE_IGNORED on the shadow AppOpsManager, then check that the usage-access intent comes back first (the host returns the latest start first), followed by the write-settings intent with the package URI. The existing settings-menu test should also assert that no system screen opened once the grants are in place.